Sneaking while right-clicking a placed animal pen with an item it has no use for, such as a chest or an empty pen item, does nothing useful. The chest is not placed, and the empty pen item is swallowed as a pointless "merge". Players should be able to sneak-place blocks against a pen the way they can against most blocks. Separately, using a pen item that holds animals on a pen that is already full gives no feedback. It should say "The pen is full", matching the breeding refusal, so players know why nothing moved.

In the pen block's use handler, any stack whose item is an `AnimalPenItem` goes straight to `pen.mergeFrom(stack)`, and the handler returns SUCCESS whatever happens. The only feedback is the wrong-type message when the result is -1. A pen item with no contents therefore always claims the click. Later, the final else branch that handles items with no pen meaning returns `TRY_WITH_EMPTY_HAND` even when the player is sneaking (`all`). That means the empty-hand interaction runs instead of vanilla item use, so a chest never gets placed against the pen.

I want two narrow changes. First, the merge branch should only take pen items that actually carry `PEN_CONTENTS`. A bare pen item then falls through like any other item with no pen meaning. Second, that fallback should return PASS when sneaking and keep `TRY_WITH_EMPTY_HAND` otherwise. Non-sneaking clicks keep their current empty-hand behaviour, and sneaking hands the click back so the item uses itself. I am choosing this over special-casing chests or pen items, because any placeable block should work the same way. I will leave a short comment there explaining why sneaking changes the result.

For feedback, I capture the moved count. If it is 0 and the stack's contents list is non-empty, the pen had no room, so I send the existing `pennedin.msg.full` overlay. The non-empty check matters: a pen item whose contents list is empty also moves 0 animals, and calling the pen full then would be misleading. The wrong-type message for -1 stays as it is. While touching these block classes I also give `AnimalPenBlock` and `HopperPenBlock` their own `MapCodec` via `simpleCodec` and override `codec()`. This is probably needed so the hopper variant doesn't report the base codec.

The tests should cover the following. In a cow pen, sneaking with a chest places a chest directly above the pen. After that block is removed, sneaking with an empty pen item places an `AnimalPenBlockEntity` there and opens no menu, so `containerMenu` stays null. The breeding-refusal test, which already ends with a full pen, should also try a one-cow pen item on it and expect a second "The pen is full". Because of that, I will rename it to cover merging refusals too.